Scanning a booking code whose server response has no "fillinMap" object fails: the booking detail never opens. A booking with no filled-in fields should still open normally, showing its other details and simply having no filled-in entries.

In BookCouponVO.buildBeanFromJson, I read "fillinMap" with optJSONObject, which returns null when the key is absent. The code then calls keys() on that null straight away, so a response like a car-wash booking carrying only bookName, verifyCode and verifyStatus throws. The doc comment even records this as a precondition. What the caller does with the exception still needs a look, but the visible effect is that nothing opens. I want a missing object to produce an empty fillinMap. The simplest way is to put an empty JSONObject in place of the null before iterating. That keeps the rest of the loop as it is and still yields a non-null, empty HashMap. I prefer this to guarding the loop and leaving fillinMap null, because callers probably read it without checking.

The doc comment needs updating to state the new behaviour. The test should scan such a response, confirm the next activity starts with the BookCouponVO in the "data" extra, and check that bookName is parsed and that fillinMap has size zero.